The metadata localizer leaks file handles. When writing its hash to a file, or reading a bundled metadata asset, an exception partway through can leave the underlying stream unclosed. Repeated loads and saves should not accumulate open descriptors, because the app keeps running for a long time.

Today GNMetadataLocalizer opens a FileOutputStream on aFile inside a plain try block, wraps it in an ObjectOutputStream and writes the hash. The read path does the same with an InputStream from context.getResources().getAssets().open(filePath) wrapped in an ObjectInputStream before calling readObject. If the object stream constructor, writeObject or readObject throws, nothing closes the raw stream, so the handle stays open until garbage collection. The fix is to open the raw stream in a try-with-resources header in both places. That closes the stream on every exit path, and the existing body and catch can stay as they are. A finally block with null checks would also work, but it is noisier.

Closing the stream twice is harmless, so an explicit close that may already be in the body is fine. The ObjectOutputStream and ObjectInputStream wrappers hold only buffers, so closing the underlying stream is what matters. A test should force a failure in the middle, for example a corrupt asset, and check that the stream is closed.